In addMainGauges, the layout params for the bottom gauge bar sit in a variable named buttonSize. That name wrongly suggests a button's dimensions and makes the method harder to read. Rename it so it clearly describes what it holds. Layout behaviour must not change.

Right now addMainGauges builds a RelativeLayout called bottomGaugeBar. It gives it RelativeLayout.LayoutParams sized to bottomBar's width and height, adds rules 14 and 12, which the comment says mean centre horizontally and align to the parent's bottom, and then adds the bar to screen. The params object is named buttonSize, but nothing here is a button, and it holds more than a size: it also holds placement rules. A reader skimming the method could easily mix it up with the gauge sizing just below, which uses a Size named gaugeSize. Renaming it to bottomGaugeBarParams ties it to the view it configures.

This is a rename of a local variable only. The constructor arguments, both addRule calls, setLayoutParams and addView keep their order and values, so no other code needs to change. I also keep the integer rule constants and their comment as they are, because swapping in the named constants is a separate cleanup. No new test is needed. A check that the bottom bar is still centred and bottom-aligned would cover it.